The general settings screen's fragment does not build. It refers to types and methods by short, unclear names that do not match the public API of the Android lifecycle, RecyclerView and DpadRecyclerView libraries. Among them are the view-model creation extras, the extra layout space strategy, the recycler state, the parent alignment setup, the focus-out switch and the scroll listener hookup. The fragment should use the libraries' real, documented names and keep its current list behaviour, so the settings screen compiles and can be maintained alongside the player settings screen, which needs the same fix.

The fragment builds a `GeneralSettingsAdapter` from a list of settings options and then tunes `rvGeneralSettings`. Its `ExtraLayoutSpaceStrategy` reserves half the list width at the start and nothing at the end. It gives the list a parent alignment on the minimum edge, with a padding that is 0 dp, rounded to pixels, and a fraction of 0.5f. It also sets a linear-interpolator smooth scroll behaviour, fixed size, no focus-out in either direction, the adapter and a scroll listener. The behaviour is reasonable, but almost every library reference uses an unclear name: `g_2`, `a_2`, `e_2`, `RecyclerView.b0_2`, `RecyclerView.t`, and the members `Z1`, `X1` and `O1`. None of these resolve against the published artifacts, so the file cannot compile.

The fix is to map each reference to the real public symbol from how it is used. The interface whose overrides are `calculateStartExtraLayoutSpace` and `calculateEndExtraLayoutSpace` is `ExtraLayoutSpaceStrategy`, and the parameter those overrides take is `RecyclerView.State`. The five-argument alignment with an edge enum value `MIN` is `ParentAlignment` with `ParentAlignment.Edge.MIN`, and it is applied with `setParentAlignment(config, true)`. The two-boolean focus call is `setFocusOutAllowed(false, false)`. The anonymous object with an `onScrolled` override is a `RecyclerView.OnScrollListener`, which is registered with `addOnScrollListener`. I will keep the argument values exactly as they are, so the alignment, padding and focus rules do not change.

The creation extras override is the one place where I cannot simply rename. It currently returns `g_2.a(this)` as type `a_2`. The type is clearly `CreationExtras`, but what that call built is unclear. I will return `CreationExtras.Empty`. I could try to guess and rebuild a fragment-aware extras object instead, but that would depend on an unclear call. Before settling on `CreationExtras.Empty` I still need to check whether any ViewModel obtained through this fragment's default factory needs a `SavedStateHandle`, the arguments or the application from the extras. If one does, the override should go, or it should hand back the framework default.

A few edge cases stay the same. The start-space callback still dereferences the binding's width with `!!`, so it throws if the binding has been cleared. Before the first measure the width is 0, so the start extra space is 0. The density lookup also uses `!!`. The padding expression multiplies 0 by the density, so it is 0 at every density. The new `FragmentGeneralSettingsBinding` returns the inflated `DpadRecyclerView` as both its root and `rvGeneralSettings`. That means the `binding?.rvGeneralSettings` calls reach the same view that `onCreateView` probably returns. I should still confirm that against the part of the file I am not rewriting.

The player settings fragment has the same problems and gets the same renames. It also gains small `SmoothScrollBehavior` and `ScrollListener` nested classes, so it no longer depends on missing types. The themes adapter moves to `RecyclerView.Adapter`, `FragmentActivity`, `ResourcesCompat` and `Intrinsics`. The rest of this fragment, below the scroll listener and in its adapter, probably needs a look for leftover unclear names too.

A build of the module is the first check. Beyond that, a UI test should pin down the behaviour: with focus inside, pressing the d-pad past either end keeps focus in the list, and the focused row lines up at half the parent's height. A small unit test on the strategy should check that start space equals half the width and end space is 0. An instrumentation test should confirm that any ViewModel the fragment uses still gets created with the chosen extras.